On devices without a store app, tapping a market:// link on the "more apps" page crashes the app, because nothing can open the link. The tap should instead do nothing and leave the user on the page. The buy button on the paid-version screen should behave the same way.

MoreAppsActivity routes WebView navigation through MyWebViewClient. In shouldOverrideUrlLoading, any URL whose scheme is "market" becomes an ACTION_VIEW intent that is passed straight to startActivity. The method then returns true so the WebView does not load the link. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the activity down. I could check resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between the check and the launch. The catch stays empty so the tap does nothing. The method still returns true either way, so the WebView never tries to load a market: URL it cannot handle.

BuyPaidVersion launches the same kind of market intent from its buy button. It needs the same guard, and its comment should say the tap does nothing. I'll also update the comment on MyWebViewClient to say so. A test should run with no store app installed, fire the market URL through the client and click the buy button, and check that no exception is thrown. It should also check that shouldOverrideUrlLoading still returns true for market links and false for everything else.